In DirectChat's tab setup, the local variable holding the fragment's lifecycle is named `oLifecycle`, which reads like a typo or a leftover prefix. Renaming it to a plain, descriptive name makes the pager adapter setup easier to read, with no change in behavior.

The tab setup builds a `DirectChatPagerAdapter` from the child fragment manager, the lifecycle taken from `this.e0_3`, and the `ViewPager2`. It then attaches the adapter, a page listener and the tab layout mediator. The lifecycle local is called `oLifecycle`. That stray "o" prefix probably echoes the type name `o_2`, and it carries no meaning for a reader. The neighbouring locals are `childFragmentManager`, `viewPager` and `adapter`, so `lifecycle` fits their style.

This is a pure rename inside one method. The local is read only once, in the adapter constructor, so that single use has to change with it. I keep the field access, the type and the argument order exactly as they are. I avoid touching the `e0_3` field or the `o_2` type because their names are unclear and they may be used elsewhere, which would widen the change. No behavior changes, so nothing new needs testing beyond the code still compiling.